Weekly recurring digit passwords do not work on the lock on the day they are created. If today is one of the chosen weekdays, the password should be usable right away. Today it is not accepted until the following week. The lock is also given validity times that do not match the seconds-based times the server gets. Owners expect a cleaner's code to work today, so both problems need fixing.

In the loop over timeResultList, each range is checked with getStartTime() < now and getEndTime() < now. If both are true, the range is moved forward by days * getDayMillis(). Only after that are offset and offsetForEnd added. The check therefore compares now against the end before offsetForEnd is applied. For a range whose last day is today, that end already lies in the past, so the range is treated as over and pushed a full cycle ahead, even though today is not finished. I will add offsetForEnd to the end in the comparison, so a range only counts as past once its real end has gone by. The offsets are still applied to the stored times after the shift, unchanged. Adding the offset before the check instead would also work, but it would change more of the loop's flow than needed. I also need to update the comments, which currently describe the old behaviour.

Separately, the responsePassword call passes result.getStartTime() and getEndTime() as milliseconds. The server already receives seconds (the test compares endtime with endSeconds), so I will divide both by 1000 for the lock command. The new test should open the screen, pick the weekly option, tick the checkbox for today's weekday, and invite. It should then assert that the validity the lock holds for the code contains now / 1000, with start <= now and now < end.